The contacts screen fragment is hard to read and maintain. Its lifecycle hooks, dialog launch, resource lookups and activity access all go through short, unclear method names. The item-building loop makes an unexplained call twice per contact, and the class still declares a listener interface it no longer needs. I want this fragment written against the standard Fragment API and using the contact list adapter from its new package. Behaviour must stay the same: pause and resume handling, loading, save, cancel and the edit dialog. Reviewers should be able to trust what the lifecycle code does without guessing.

Today the fragment overrides methods called i0() and j0(). From their bodies they act as pause and resume. i0 unregisters from EventBus. j0 registers, then either asks ContactIntentService.startSetContacts to load when contactsData is null, or rebuilds the list with populateList. The activity comes from A(), resources from N(), and the edit dialog opens through fragment.P0(C, ""). None of these names says what it does, and a reader can't tell from this class whether i0 and j0 are really the hooks the framework calls. I want them to be plain onPause and onResume so that's obvious.

The same goes for the h0.h() call made at the start of each iteration of the contact loop and again inside the branch that builds the display name. Its purpose is unclear and nothing in the loop uses a result from it. I'm dropping both calls so the loop only builds ContactItem values from the list name, contact id, lastInList flag and the first and last names. The class also implements DataDirtyListener from the old contactlist package. I'm removing that from the implements clause, and I still need to check that no caller hands this fragment to anything expecting that type. I also need to look for any leftover methods that only existed for that interface. ContactListAdapter now comes from app.contacts.adapter, so the import follows it.

For activity access I'm choosing requireActivity() rather than getActivity(), even though nearby fragments use getActivity(). Every call site here passes the activity straight into ContactListAdapter or ContactIntentService. With getActivity() a detached fragment would hand those a null and fail later, somewhere less obvious. requireActivity() fails at the call. The catch is onResult: it runs on a 200 response and calls startSetContacts. If a result is delivered while the fragment is detached, it now throws instead of passing null. Unregistering in onPause should keep that from happening, but I want to keep that ordering intact.

The dialog launch becomes show(getParentFragmentManager(), ""). setTargetFragment(this, 0) requires the dialog and its target to share a FragmentManager. The parent manager is the one this fragment belongs to, which is probably what C was. Display metrics come from getResources() instead of N(). The guard stays as is: the separator entry with a null id and unselected contacts do not open the dialog.

Other screens are moving to the standard API at the same time. The pager fragment now overrides onCreate and onPrepareOptionsMenu, and the search fragment overrides onCreateView and calls startActivity. So BaseFragment and its subclasses need a consistent look afterwards. In particular, nothing should still override the old short names expecting them to be called. I also need to confirm that BaseFragment doesn't itself forward onPause or onResume to i0 or j0, which would now double-register with EventBus.

A test should pin down the lifecycle contract. After onResume the fragment is registered with EventBus, and after onPause it is not. With no data, onResume requests a load. With data already held, it calls populateList instead. Clicking a selected contact with an id shows the dialog with this fragment as its target, while the separator row and unselected rows show nothing. A result with code 200 triggers startSetContacts again. The built rows should match the previous ones, including lastInList on the final contact of each list and the joined first and last name.